Tapping the refresh control on the friend-trend news screen does not behave like pull-to-refresh. It fires several separate requests, two of them before `minId` is reset, so they go out with stale paging state. Tapping refresh should reset state exactly as pull-to-refresh does and then reload the first page once.

Right now `FriendTrendNewsRefreshListener.onClick` shows a progress dialog and the loading state. It then calls `requestNews` and `requestNewsList`, sets `minId` to "0", and calls `requestMinicomment` and `refreshList`. The existing comment admits that only `requestMinicomment` sees the reset `minId`. So the click path sends more than one request, and some of them carry stale paging. `onRefresh` instead resets `isNews`, the page, `minId` and `listOffset` and then loads the page once. The click path should go through that same route.

I'll keep the dialog and `showLoading`. Then I'll reset news, page, `minId` and offset, all before any request goes out, and finish with a single `loadNews`. That means `loadNews` can no longer be private in `FriendTrendNewsActivity`. Since the listener reaches the activity through `adapter.activity`, the adapter needs that `activity` field. The callback's load-more branch should call `loadNews` too, so there is one loading path.

A test should tap refresh after paging forward. It should check that exactly one load is issued, with `minId` "0" and page and offset reset, and that the resulting state matches what `onRefresh` produces.